In the settings fragment, the notification toggle sits in a field with the generic name `switchButton`, right next to `switchButtonLoc` for the location toggle. Anyone reading the restore code or the topic-subscription listener has to work out which switch it means, and later edits could easily wire up the wrong one. The field should clearly say it is the notification switch. This is a readability cleanup only. Behaviour, the layout id it binds to, and the saved preference must all stay exactly the same.

Right now the fragment declares two SwitchButton fields, `switchButton` and `switchButtonLoc`. The first is bound to `R.id.switch_button`. Its checked state is restored from `sharedPrefManager.getSPNotif()` before any listener is attached. Later it gets an OnCheckedChangeListener that runs the chain of topic subscribe or unsubscribe calls and writes the flag only if every step succeeds. Nothing in the name `switchButton` ties it to notifications, while its sibling is clearly the location switch. The comments have to do all the explaining.

I'll rename the field to `switchButtonNotif` so it matches the `Loc` suffix on its sibling. I'm leaving the layout id `switch_button` alone. Renaming that would also mean editing the XML, which puts a resource change into what should be a Java-only rename. That's a separate decision. The rename touches the declaration, the findViewById assignment, both branches of the restore block, and the listener registration. The if/else that calls setChecked(true) or setChecked(false) could be collapsed into a single call. I'm not doing that here so the change stays a pure rename.

Since the field is package-private, I still need to search the rest of the project for any other use of `frgSetting.switchButton`. Any such use would break the build, and I'd expect it to show up at compile time. No behaviour should change: the restore still happens before listeners are attached, and the success-gated preference write is untouched. Any existing check that toggling the notification switch leaves the stored flag unchanged on failure, and updates it on full success, should pass without edits.